The About us and help centre tests still check the terms row and the help centre rows for the coin rules, the introduction and the company culture. The app no longer offers that content, so these checks no longer describe it. Trim the tests to the behaviour that stays: About us leads to the help centre, and its row opens the "关于车蜘蛛" text.

Right now `AboutUsActivityTest` has `termsRowShowsTheTerms`, which builds `AboutUsActivity` and expects `rl_use_list` to open a text titled "使用条款". It also has `helpCenterRowsShowTheirTexts`, which checks four help centre rows, `relativeLayout1` through `relativeLayout4`, against their titles. Since the terms screen and the last three help centre texts are going away, those assertions would pin behaviour the app should not keep. I also need to check whether the layouts and ids behind them are cleaned up in the same effort. I am deleting the assertions rather than rewriting them to expect something else, because nothing replaces those screens.

The test keeps its first check, that "关于车蜘蛛" opens from `relativeLayout1`. I am renaming it to `helpCenterRowShowsItsText` and updating the class comment, since only one row is covered now. The chat connection check in `MainActivityTest`, which waits for an "IM connection success" log, goes for the same reason, and with it the `ShadowLog` import. I still need to check that no other test or helper leans on the removed rows.